Two launcher problems need fixing. Pressing back on the Home screen returns to the splash screen instead of leaving the app. Leaving Home before its tabs have loaded their lists can also crash or misbehave during teardown. The splash should close once it hands off to Home. Home should close cleanly however early it is left. Both behaviours should be covered by the launcher tests.

SplashAtv starts HomeAtv after a delay and applies the slide transition, but it never finishes itself. It stays on the back stack, so back from Home lands on it again. The fix is to call finish() right after overridePendingTransition, keeping the transition call directly after startActivity so the animation still applies. In the existing launcher test I will wait for the splash to report isFinishing after the next started activity is checked, so the new behaviour is pinned down. A second problem is teardown before the tabs' list adapters exist. BookmarkNotesFrg posts its setup on an anonymous Handler 350 ms later. onDestroy already null-checks the adapter, but a pending runnable can still fire after destruction. Keeping the Handler in a field and clearing its callbacks in onDestroy drops that pending setup.

For the test, I hold all AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list collector. That way neither tab has created its adapter. Then I set up HomeAtv, assert that at least two tasks were held, and run pause, stop and destroy. Passing means destroy copes with null adapters. Other fragments with similar delayed or async setup probably need the same check.